In the project view of a Git folder, you cannot tell which directories hold changed files without opening each one. Changes the file monitor picks up also do not reliably get a status, because status is only worked out on some refreshes. After a refresh, the tree only refreshes the current selection. Directories the refresh found are not brought in under the root.

Wanted: any directory with a file below it that is neither unchanged nor ignored carries a trailing " *". Status is current after every refresh. The tree shows the directories a refresh found and keeps its expansion and selection.

Today the refresh builds its Pass with status enabled only when statusSource is non-null and statusMode is enabled. A refresh that comes from the file monitor therefore probably runs without status, and the files it touches keep whatever state they had. That makes any "changed below here" marker unreliable. The status is read from the index and the disk, not by asking git, so it can run on every refresh without needing a source. I will let statusMode alone decide, and leave statusSource with the job of opening repositories.

For the marker I need a query on the tree. hasChanges(directory) walks the known directories and, for each one the given path is a prefix of, looks at its files. It returns true on the first status other than UNCHANGED or IGNORED. This reflects the last refresh only, which is what the label should show. It is a linear scan over all directories per label. That seems acceptable for now, and keeping it under the same lock as the refresh keeps it consistent. The label model can then append " *" in non-bold after a ProjectDirectoryNode whose directory has changes.

FolderSession currently calls refreshSelection after a refresh. That only rereads the focused directory, so newly found directories never appear under the root. Selecting the root node again should synchronize the directories below it. For the tree to keep expansion and selection, it probably needs the same node objects back each time rather than equal copies. So the tree will intern ProjectDirectoryNode instances by their FilePath. A known node is reused only when it has the same class; otherwise the new node replaces it. This way a directory that changes kind, such as becoming a repository root, gets the right node. ProjectDirectoryNode.create probably has to go through intern, and that still needs a look.

Invalidation must drop interned nodes for the path and everything below it, just as it already drops the directories. Otherwise a removed and re-created directory would hand back a stale node. Tests should pin down several cases. hasChanges is true for an ancestor of a modified, added or untracked file and false when only unchanged or ignored files lie below. intern returns the identical instance on repeated calls, a new one after invalidation, and a new one when the class differs. Status is filled in on a refresh with no statusSource.